SleepUtil has many small methods that compute a value, store it in a local variable used only once, and then return or pass on that variable. Examples are the temperature converters, getAppLanguage, getCountry, getWebViewContent, the replace loop in setReplaceStr, the package-name loop in isAppInstalled and the hex formatting of MAC bytes. These throwaway locals make simple code longer and harder to scan. Tidy them away so that each method says directly what it returns, with no change in behaviour, public signatures or results.

Today SleepUtil repeats one pattern many times. It builds a value, gives it a name, and uses that name once on the next line. eTempC2eTempF stores 32 plus the rounded cast in eTempF and returns it. eTempF2eTempC does the same with eTempC. getAppLanguage and getCountry put the locale's language or country into str and return it. getWebViewContent keeps resultStr only to return it. The web-view loader near the top builds resultStr only to pass it to loadDataWithBaseURL. setReplaceStr reads value1 from the map just before calling str.replace. isAppInstalled copies each packageName into pn before adding it. The MAC formatter masks each byte into temp before String.format. None of these names adds meaning that the expression lacks.

My approach is to inline each expression where the local was used and leave everything else as it is. Evaluation order and side effects stay the same in every case. For example, replaceMap.get(key) still runs once per iteration, inside the same while loop, right before the replace. The string concatenation html + content + endStr gives the same String whether or not it is named first. I considered rewriting more widely, such as an enhanced for loop in isAppInstalled or a shared helper for the two HTML builders that differ only in font size, but that goes beyond removing redundancy and risks changes in behaviour. I keep it strictly mechanical.

The cases to check carefully are the arithmetic ones. In the converters the cast and the + 0.5f must stay grouped exactly as now. 32 + (int)(eTempC * 1.8f + 0.5f) has to keep the cast over the whole product plus half, or rounding changes. The same holds for (int)((eTempF - 32)/1.8f + 0.5f). The comments describing 25 → 77 and 77 → 25 remain accurate. They also note that rounding is to nearest only for non-negative results, and I leave that as it is. In the MAC formatter the & 0xff mask has to stay, so negative bytes still print as two hex digits like "ff". setReplaceStr can still get a null value from replaceMap.get. That behaviour is unchanged, because the value was passed straight through before as well.

The same cleanup is being applied in other classes, including RegisterUtils, ImageLoadUtil, AppRealtimeServer, LightAndRODeviceServer and RemarkUtil. Nothing outside SleepUtil depends on these locals, since they are method-scoped, so no callers need to change. No public signature changes.

A test should pin the observable results rather than the structure. The converters should give 77 for 25 and 25 for 77. getWebViewContent should produce the exact HTML string for a given content, size and colour. setReplaceStr should apply keys in map iteration order. The MAC formatting should give "0a:ff" for {0x0A, 0xFF} starting at 0, and "" when start is at or past the end. isAppInstalled should be true only for a listed package name.